The user-account tests only open the user panel straight from the intro screen. Real users mostly reach it another way: they send a problem report while the app still holds a session the server no longer accepts, and report-a-problem opens the panel for them. That path is not tested, so a break in it would go unnoticed. I want a test that follows it end to end: fill and send a report with a stale session, land in the panel, sign out, sign up, check the account, remove it, and see the panel close with the "account removed" message.

Today the sign-up test calls startApp(), casts the intro activity to UserPanelProvider and calls userPanel.open() itself. From there it goes to sign-up, checks that username_value shows "ola", removes the account and waits for the bottom_sheet to become GONE. None of this runs through report-a-problem. Yet report-a-problem is where a refused session most likely sends people to the panel. The second test, on the server refusing a sign-up, also opens the panel by hand. I'll keep it that way and add a comment saying it mimics how report-a-problem opens the panel on a refused session.

I'll rewrite the first test rather than add another, because its sign-up and removal steps are the same. Only the way into the panel changes. First it signs the UserAccount in directly with UserSession.OnSignedIn, giving it user data for "jan" and a token the server doesn't know. Then it uses the guide's open helper to reach openReportProblem. It taps new_form and waits for parent_categories to show. It fills problem_name, problem_description, user_name, phone_number and email_adress, picks a photo from the gallery, waits for photo_layout, checks send_email and taps send_problem. The panel should then open on the account the app still believes it holds. So the next steps are sign_out_button, then to_sign_up_button, then the same signUp helper as before.

Each of these steps has to wait until its view is actually on screen before clicking it. Writing a waitUntil before every performClick would bury the flow, so I'll add a small private Activity.tap(id) extension. It waits until the view exists and isShown, then clicks it. That also lets the removal steps drop their separate waits. For the final check I'll use !isShown on bottom_sheet in place of visibility == GONE. The sheet may be hidden through a parent or by a state other than GONE, and isShown covers both. The resource references need aliases: ReportR for the report-a-problem module, AppR for the app's bottom_sheet, and a CheckBox import for send_email.

Going into the panel from another screen also exposes a back-handling problem in BottomSheetUserPanel. Its OnBackPressedCallback calls close() only when popBackStack() fails or there is no navController to call it on. But popBackStack() probably still succeeds on the start destination. It pops it and leaves the nav host empty, so the sheet stays open with nothing in it. Opened straight on the account screen, a single back press would do exactly that. I'll have it pop only when previousBackStackEntry exists, and close the panel otherwise. The test doesn't press back, so this fix rests on reading the code rather than on the new test.

There are edge cases to keep in mind. The refused session must not be cleared before the panel appears, or there would be no sign_out_button to tap. The test's comment records that assumption. The token check stays as it is: after sign-up the session token must be known to UserArea, and after removal it must not be. The session must end as OnSignedOut, and the latest toast must be account_removed, read from the activity that is running rather than the intro.

The new test should pin down four things. A refused report opens the panel on the held account. From there the user can get to sign-up and sign up. The account shows under the new name. Removing it signs out on the server and locally, closes the sheet and shows the toast.